On the friends feed, a like, unlike or delete can land on the wrong post. If the user taps another post before the server replies, the reply updates whichever post was tapped last: the like shows on the wrong entry, or the wrong entry disappears from the list. Separately, when loading more posts fails, the next pull-up skips a page, so posts go missing from the feed. Each server reply should apply to the post the user acted on, and a failed load-more should retry the same page.

Right now `mClickPosition` does two jobs. The item click handling sets it when the user taps a post's controls. The success branches of `httpSuccess` then read it again when the reply arrives. For `HTTP_DYNAMICE_STAR` the code adds a `StarItemBean` for the current user and sets `isPraise` to 1. For `HTTP_DYNAMICE_STAR_CANCEL` it removes the current user's first praise and clears the flag. For `HTTP_DYNAMICE_DELETE` it removes the list entry at that index. The existing delete comment already admits the weakness: any click between the request and the reply moves `mClickPosition`, and the reply then changes a different post.

The paging bug has a separate cause. `onPullUpToRefresh` increments `mPagerIndex` before calling `getData()`. `httpFailure` and `httpError` only call their superclass method and `onListViewComplete()`, so the counter never comes back down after a failed load. The next pull-up asks for the page after the one that failed, and that page's posts are never shown.

For the star and delete actions, I want to snapshot the index when the request is made, rather than try to stop `mClickPosition` from changing. That field is shared by every click path, and other code probably relies on it being updated on each tap, so freezing it is not an option.

I'll add two fields, `mStarPosition` and `mDeletePosition`. The first is copied from `mClickPosition` in the star branch, right before the like-or-unlike decision. The second is copied inside the dialog's `onDelete()` callback, which is the moment the user confirms. Copying at confirmation matters for delete. If I copied when the dialog opens, taps made after confirming would not matter, but they could still happen while the dialog is up. Copying in `onDelete()` ties the index to the exact request being sent. The success branches then read the snapshot instead of `mClickPosition`. Keeping the two fields separate means a like reply and a delete reply that are both pending don't overwrite each other's position.

For paging, I'll decrement `mPagerIndex` in both `httpFailure` and `httpError`. That only happens when `what` is `HTTP_DYNAMICE_LIST`, which is probably the request `getData()` sends; I should confirm that. It also only happens when `mPagerIndex > 1`. The guard keeps a failed first-page load, which is probably what pull-down refresh sends after resetting the index, from dropping the counter to zero or below. Other failing requests, such as likes or deletes, must not touch the counter, which is why I check `what`. The comment on `onPullUpToRefresh` has to change to say the index is rolled back on failure. The delete comment needs rewriting to say the index is captured at confirmation.

A test should cover these cases:
- Like post A, tap post B before the reply arrives, then deliver the reply. Post A must be marked as liked and gain the praise entry; post B must stay unchanged.
- Repeat that with an unlike.
- Confirm a delete on A, tap B, then deliver the reply. A must be the entry removed.
- Pull up from page 1 and fail the request with both `httpFailure` and `httpError`. The next pull-up must request page 2 again.
- Fail a page-1 load. `mPagerIndex` must stay at 1.
- Fail an unrelated request. It must leave `mPagerIndex` alone.